The aspect-ratio fitting code in UIBox and Space uses a parameter called ratio2 right beside a local variable called ratio. The names do not say which is the box's ratio and which is the one being fitted, so the logic is hard to read. The parameter should get a clear name and behaviour must not change.

Right now init takes a float called ratio2. If it is 0, the fitted rectangle fills the whole box. Otherwise init works out the box's own width-to-height ratio into the local ratio. If ratio > ratio2, it fits to the box height and centres horizontally. If not, it fits to the box width and centres vertically. The trouble is that ratio and ratio2 look like siblings, when one is measured from the box and the other is the requested shape. I'll rename the parameter to targetRatio everywhere it appears, including the explanatory comment above init. The local ratio stays as it is, because it really is the box's ratio.

Space has an identical init with the same comment and the same ratio2 usage, so it gets the same rename to keep the two consistent. A real fix would merge the duplicated fitting logic, but I'm keeping this to a rename. This is a pure rename with no behavioural effect. Existing behaviour, such as the zero case filling the box and the centring maths, should stay exactly as before. Callers pass the value by position, so they probably need no edits, though the other files that change alongside still need a look.